Many screens and list adapters in the app still cast the result of every findViewById call by hand, such as (TextView), (LinearLayout) or (NiceSpinner). The grades screen's onCreate is full of these casts, and so are the period, mid-term, settings and student-selection screens and several adapters. Since findViewById is generic, the casts are now redundant. They clutter the code, draw lint warnings and make the view lookups harder to read. The lookups should read cleanly without the casts, and nothing the user sees should change.

In GradesActivity.onCreate every view lookup is wrapped in an explicit cast: linlaHeaderProgress and linear to LinearLayout, back to ImageView, the five text fields to TextView, tableFixHeaders to TableFixHeaders and nice_spinner to NiceSpinner. findViewById is declared generically as <T extends View> T, so the compiler can infer the type from the assignment target, whether that is a field or a local like back. The casts are redundant noise left from older SDK versions and probably raise lint warnings.

I'm dropping the casts and keeping each assignment otherwise identical: same IDs, same targets, same order of calls. Inference picks the declared type of the field or local, so each variable ends up with the same static type as before. A mismatched layout still fails at runtime with a ClassCastException, because the compiler inserts a cast at the call site, so behaviour is unchanged. I'm leaving the rest alone, including the odd field and ID names like resToatlTxt, rsultTxt and semsterTxt and the typeface setup. Renaming them would widen the change and risk layout mismatches. The one spot to watch is a call whose result is passed straight into a method instead of assigned, where there is no target type. There inference can fall back to View, and the cast may have to stay. Every call here assigns to a typed target.

The same cleanup applies across the other activities and the adapters' ViewHolder lookups, and it is worth checking the remaining files for leftover casts. No new test is needed. A successful compile plus opening the grades screen and confirming the spinner, table and text views still bind properly covers it.